The colour tokens on the shared AmalimColors palette are referenced with lower camel-case names such as inkSoft, danger and navy. Call sites across the app should use the PascalCase names (InkSoft, Danger, Navy and the rest) so colour references are consistent and match the palette's naming convention.

Today ChangePinScreen reads AmalimColors.inkSoft for the body text. The hint line under the PIN fields uses AmalimColors.danger when a problem is present and inkSoft otherwise. The palette's members are being renamed to PascalCase, so every caller has to follow. I am keeping each colour choice the same and changing only how it is referenced. The condition problem != null still picks Danger over InkSoft.

The rename touches many screens at once. That includes the user edit reset fields, the stock and profit reports, preorder payments, transfer fields and the stock screen, plus probably more. Those use Navy, Line, Success, Warn, Ink and InkFaint as well. I still need to search the project for any leftover lowercase references, because a missed one will fail to compile. There is no behaviour to test beyond the build passing. A screenshot check could confirm the hint still turns red on a PIN problem.